The pre-Oreo fallback paths in PushNotifier's vibrate and playSound are hard to read. The API-level checks compare against a bare 26, and playSound keeps the chosen sound resource in a variable named just `i`. Anyone maintaining the push code has to stop and work out what these mean. I'd like the code to say its intent directly while doing exactly what it does today. This is purely a readability cleanup with no behaviour change.

Both vibrate and playSound act only when Build.VERSION.SDK_INT is below 26 and the payload's flag (vibrateEnabled or soundEnabled) is set. From 26 on, notification channels handle sound and vibration, which is why these methods do nothing there. The literal 26 is Android O, so I'll compare against Build.VERSION_CODES.O. That keeps the same bound and the same strict less-than comparison, and it tells the reader why the cutoff exists. I'm not switching to a helper or a version-check utility. Two call sites don't justify that, and the platform constant is the idiomatic choice.

In playSound, `i` holds an R.raw resource id chosen by case-insensitive matching of soundName against "chime", "piano" and "success". It stays 0 when nothing matches, and 0 means nothing plays. Renaming it to soundResId makes the 0 sentinel, the != 0 guard and the android.resource URI built from it read naturally. I'll update the comment that refers to the variable too. The matching order, the try/catch that prints and swallows playback failures, and the vibrator null check all stay as they are. Since the behaviour shouldn't change, any test would confirm it: below API 26 each known name resolves to its raw resource, an unknown name plays nothing, and at 26 and above neither method acts.